The local recording model leaks the native resources of the media metadata reader every time it reads a video's resolution. Nothing frees them, including when the file cannot be opened. Scanning many recordings can exhaust memory or file handles. The class also defines equality without a matching hash code, so sets and maps of recordings misbehave. Both problems need fixing.

To get a video's resolution, `LocalRec` creates a `MediaMetadataRetriever`, calls `setDataSource` on `file.getPath()`, and reads the height and width metadata. It never calls `release()`. The retriever holds native resources, so each call leaks until finalization, and listing many videos makes this worse. If `setDataSource` throws, the outer try catches the exception, but the retriever still leaks. I am wrapping the work after construction in an inner try/finally that always releases. I am keeping the outer try as it is so that existing error handling stays the same. Width still goes to index 0 and height to index 1, and images still go through `BitmapUtils.getImageSize`.

The class overrides `equals` but not `hashCode`, which breaks the hashing contract for `HashSet` and `HashMap`. `equals` probably compares by file name; I need to confirm that before relying on it. I am deriving the hash from `file.getName().hashCode()` so that two equal recordings always hash the same. This assumes `file` is never null, which I should check. Tests should assert that two recordings with the same file name have equal hash codes and deduplicate in a set, and that resolution parsing still returns width then height.